When a page in the live score screen (and the other in-app web screens) has an invalid certificate, the dialog still offers "continue", which loads the page anyway. The dialog should offer only "cancel", so such pages never load.

Right now LiveScoreActivity's onReceivedSslError builds an AlertDialog with the message "Invalid SSl ceritificate". It has a positive "continue" button wired to SslProceedClickListener, which calls proceed on the SslErrorHandler, and a negative "cancel" button wired to SslCancelClickListener. I could keep the dialog but guard the proceed path some other way. It is simpler to stop building the positive button at all, so the cancel path is the only one the dialog offers. I'll drop the import and add a short comment saying why only cancel is offered. The same pattern exists in WebActivity, FWebActivity and FootballLinkActivity, each with its own proceed listener, so all of them change together. The proceed listener classes probably become unused, which needs a look.

The shared WebScreensTest ssl helper currently clicks "continue" and then "cancel" and expects "pc". It should now trigger the error once, check the message text, and assert that the positive button is GONE. It should then click the negative "cancel" button and expect the handler to have recorded only "c". I'll add an overload that takes an Activity, so screens built differently can reuse the helper.